The shared helper class in the utils package is called AppLogger, but its own doc comment says it covers much more than logging: toasts, share and browser intents, the soft keyboard and random numbers. Callers such as HomeActivity use it to show messages, share the app and open URLs. The name misleads readers about what the class does. It should be renamed so that it reflects general app utilities, and every caller across the app should follow, with no change in behaviour.

Today the Firebase messaging service calls AppLogger.log for each step of onMessageReceived and for sendNotification. It logs the data payload, the body, the title and the entry into sendNotification. Other classes use the same class for more than logging. HomeActivity calls showMessage, share and openUrl on it. AppSingleton, ContentFragment, WordsLoader and the instance ID service use log. The class's doc comment already calls it small static helpers for logging, toasts, share and browser intents, the keyboard and random numbers, so the name AppLogger is simply wrong. I am renaming the class to AppUtils and not splitting the logging out into its own class. The helpers are all small static methods, and a split would churn every call site twice for little gain.

In this service the edit is mechanical. I swap the import and change the five log calls. The TAG arguments and message strings stay exactly as they are, and so do the null handling of the notification part and the title and link logic. Every other reference has to move in the same step, or the build breaks. That includes the instance ID service, WordsLoader, ContentFragment, AppSingleton and HomeActivity, and any remaining references, such as in the manifest or other callers, still need a search. No behaviour changes, so a test only needs to confirm that the project compiles and that messages still log and notify as before.